The governance handler extensions repeat raw string literals for request parameter names, XPath expressions and status values. In the instance edit handler these are "InstancePathParam" and the repositoryInfo XPath, which appears twice. The same values are scattered across several handlers, so a rename means hunting down every copy and risks them drifting apart. These values should be defined once and shared by every handler, with no change in behaviour.

Right now GovInstanceEditHandlerExt reads the instance path with action.getRequestParameter("InstancePathParam") before calling super.execute. It also looks up "/rma-action/action-response/data/introspectionObj/repositoryInfo" in two places: the stored-separately check and the block that sets checkedOutUserId. The sibling handlers have the same problem with "crNo", "CommentParam", "commandId", "locations/entry", "success" and others. Because the same text is typed in several places, a typo or a partial rename would quietly break the lookup, since a missing parameter or an XPath that doesn't match just gives null.

I'll replace each literal with a named constant, ACTION_PARAM_INSTANCE_PATH and XPATH_REPOSITORYINFO here. I'm using constants rather than a helper method because the call sites only differ in the string they pass. The constants must be reachable from every handler, probably through a shared interface or base class, and where they live still needs a look. Each constant has to hold exactly the current text, or the null-path branch selection and the repositoryInfo null checks will behave differently. A test should send the same request with and without the instance path and confirm the response document, including the checkedOutUserId attribute, is the same as before.